Screens throughout the app, such as product details, merchant home, login, registration and certification, open the browser, the photo viewer, the video player and the login aid screen through the `ServiceRouter` singleton. That facility is being renamed to `Navigator` across the codebase. Every caller should use the new name and keep the same behaviour. Once the old name is gone, the module and feature code should still compile, and navigation should work exactly as it does today.

In the product details activity, three click handlers go through `ServiceRouter.getIntance()`. One is the filing link, which calls `startBrowserActivity` with "productFiling" and two empty strings. The other two open the photo viewer through `startPhotoViewActivity`: once for the certificate image with a fresh `WatermarkEntity`, and once for the banner pictures with a null watermark. The other screens use the same singleton for `bannerClick`, `getImageCodeUrl`, `startLoginAidActivity` and `startVideoPlayActivity`. The job is a mechanical rename to `Navigator`. The accessor keeps its odd spelling `getIntance`, and every argument stays as it is, so call sites change only in the receiver name. I am not adding a deprecated alias for `ServiceRouter`. A clean rename keeps two names for one thing from surviving.

In this file I drop the `unnamed.ServiceRouter` import and import `unnamed.Navigator` instead. It goes at the top, after the package line, as in the sibling files. Every other screen that references `ServiceRouter` needs the same treatment. Files like `CommentItemViewModel` change only at the call sites, so their import handling still needs a look. The real check is that nothing referencing `ServiceRouter` is left anywhere and the build passes. Beyond that, a quick manual pass should confirm that the filing link, the certificate preview and the banner photo viewer still open with the same arguments.